The app-open landing screen still depends on the old ad layer: a marker singleton, the old ads director and the old ad-type enum. The rest of the ad code is moving to a single ad-type enum, an ads manager and a newer ad controller, so this screen now ties the build to packages that are being retired. It should use the new ad stack while keeping its behaviour the same. Each onPostCreate should still announce the AppOpen scene once, UMP should still be handled after remote config, and a skipped app-open ad should still be reported with its reason.

Right now BaseAppOpenLandingActivity talks to three pieces of the old ad layer. In onPostCreate it takes PlayAppMarker.getInstance(), reaches into eventHub.listeners, and, if the list is not empty, calls onAdScene(AdType.AppOpen, scene) on every listener. UMP handling goes through AdsDirector.handleUmp with a new UmpDoneAction(this, 15), both from the remote-config callback and directly when config is already ready. The app-open attempt asks AdsDirector.shouldShowAd. When the ad is skipped, the screen calls trackAdNotShown on the marker with a reason string such as "other". AdType comes from the types package.

The problem is that the other ad classes are being moved to a single adtype.AdType, and their old imports (adtypes, ads.model) are being swapped for it. This screen would be left as the one holdout on the old enum and the old director and marker. The manual loop over eventHub.listeners also ties the screen to how the marker stores its listeners, which is internal detail a screen should not need to know.

I am switching the imports to ads3.AdsManager, ads5.AdController and adtype.AdType. The scene fan-out becomes one call, AdsManager.getInstance().onEnterScene(AdType.AppOpen, getScene()), so the manager owns delivering to whoever is listening. With the loop gone, the ArrayList import is no longer needed. UMP handling goes to AdController.handleUmp with the same UmpDoneAction and the same 15 in both places. The show check becomes AdController.canShowAd. The not-shown report becomes a call to AdsManager's static notifyAdShowed with the type, scene and reason. AdsManager is also gaining a shouldShowAd(adType, scene) that wraps isAdReady, and I could call that instead. But the old check lived on the director, so its controller counterpart is the closer match, and I need to confirm that canShowAd keeps the same rules. I also want to confirm that the static notifyAdShowed really records a not-shown event with its reason, because the name reads like the opposite of what this branch means.

As for edge cases, the old loop did nothing when no listeners were registered. onEnterScene needs to handle an empty listener set the same way, without failing and without side effects. The scene should still fire once per onPostCreate, before the remote-config check, as the comment says. The remote flag read for IsAppOpenAdEnabled with a default of true stays as it is, and so do hasTriedShowAd and the reason selection. Other screens that still import PlayAppMarker, AdsDirector or types.AdType will probably need the same move, and I should search for them.

A test should check three things. First, one onPostCreate produces exactly one AppOpen scene notification carrying getScene(). Second, handleUmp is called with a UmpDoneAction built with 15 on both the ready-config path and the deferred path. Third, when the ad is not shown, for example because the remote flag is false, the manager receives AppOpen, the scene and the expected reason string.